The parameter editors and the live config store declare different application exceptions on save (some one main-package exception, others another), so callers cannot handle save failures the same way. All of them should declare one common exception. The server-list button should keep showing the same open-editor caption.

Right now ServerListButtonParam builds its JButton from BUTTON_TEXT and returns the same constant from getValueText. Its save declares MainException plus ApplicationException, CommandException and ConfigException2, and writes only when serverValue is non-null. Sibling editors such as TextParamEditor, ItemListParamEditor and the combo editors declare PosApplicationException instead. ListButtonParam, ContainerButtonParam and GastroRoomsPosListener.saveConfig declare MainException. Because the signatures differ, code that calls save cannot use one handler for all editors. I will make DbController the single declared type everywhere and change only the import and the throws clause. Catching and wrapping inside each save would hide the real cause and add noise.

I also switch the caption to openEditorLabel for both the button and getValueText, so the displayed text and the reported value still match. The null guard in save stays as it is. I still need to check that the ParamEditor2 and ConfigStore signatures accept the new type. A test should pin down that save on an editor that never loaded a value leaves the setting unchanged, and that getValueText returns the button's text.